The static field in GameContext that holds the current round's WorldScene is named inputManager, but it has nothing to do with input. Callers use it to reach the ammo HUD, the launcher and the tutorial overlay, and to update, draw and reset the HUD. Touch input is read through TouchInput instead. The misleading name makes gameplay code such as the player logic hard to follow. Please give the field a name that says it is the HUD scene, and update every caller and test that uses it. Runtime behaviour must not change.

Player2 never uses GameContext.inputManager for input. Its press-edge check reads TouchInput.isPrimaryDown, getPrimaryX and getPrimaryY. It only uses inputManager to ask getAmmoHud().displayMode whether the lower-right area beyond x 340 and y 180 should ignore presses. In state 105 it soft-resets the launcher, places it 200 and 80 pixels from the round camera's screen origin, fires it, polls isFired and reads getAngle for flyer.launch. It also calls getTutorial().activateItem with items 1 to 4 at various points. So the name inputManager says one thing and every use does another. The real input source, TouchInput, sits next to it in the same condition, which makes the confusion worse.

The declared type is WorldScene, and GameContext.release calls resetHud on it. GameManager calls updateHud and drawHud on it in the playing and paused scene states. All of this shows the field is the per-round HUD scene. The cleanest fix is to rename the static field to hudScene and leave the type and its methods alone. I considered adding small accessors on GameContext, such as a launcher() helper, to shorten the call chains in Player2. That would add new API surface to what should be a naming change and would still leave the misleading field underneath. Renaming the WorldScene type would touch far more code and is a separate question. A straight field rename keeps every call site's meaning identical.

One detail constrains how Player2 uses the field. AssetLoader builds a new WorldScene, along with the stage, camera and renderer, on every run, and its comment says any reference held elsewhere goes stale. So Player2 must keep reading the field through GameContext each time rather than caching the launcher or tutorial in a member. After the rename I keep every access as a fresh read of GameContext.hudScene. That preserves the current per-frame lookup, and a new round still picks up the new scene. The comment in GameContext.release listing what must already be set also names the field, so I update it to match.

The rest of the project has to move with it. PlayerShip reads the launcher angle when launching. PauseShareScreen turns ammo HUD animations off and on around pause. DropCard, DartBird, ArcingBombHazard and RandomBoxPickup call addItem with 1, 2 or 3. Some of these go through the fully qualified app.game2.GameContext, which a search for the short form still matches, and I search for the bare field name too. GameManager's update and draw paths and AssetLoader's assignment also change. Because the field is public and static, the compiler will flag any missed reference, which makes this mechanical.

Nothing about conditions or numbers should shift. The displayMode check keeps the same bounds and the same exclusion of the top-left 40 by 40 corner. The launcher position offsets, the 0.9 to 1.1 random factor and the tutorial item indices all stay as they are. I only replace the receiver expression.

For testing, the existing MenuTest case is the useful anchor. It goes to the stage, captures the scene, returns to the title, re-enters the stage and asserts with assertNotSame that a different instance now sits in the field. It should read the renamed field and still pass, which shows the per-run rebuild behaviour survives the rename. Beyond that, a clean build of both game packages is the main check that no caller was left pointing at the old name.